In SubLevelCategoryFilterDialog, the two adapter fields are called adapter1 and adapter2. From those names alone you cannot tell which one drives the first-level list and which drives the second-level list. This dialog's logic keeps switching between the two levels: selection ids, reset, click handlers and filling the child list. So anyone reading or changing it has to keep looking back at the declarations. Please rename them so each name says which category level it serves. Behaviour must stay exactly the same, with no functional change.

The dialog holds two lazily created adapters. A CategoryFirstDialogAdapter is bound to rvFirstCategory, and a CategorySecondDialogAdapter is bound to rvSecondCategory. Today they are named adapter1 and adapter2. The confirm handler reads adapter1.currentSelectedId and adapter2.currentSelectedItem. It uses them to build the id pair and the set of names passed to resultListener, and it treats an id of "-1" as "nothing selected". The reset handler sets both to "-1", reloads data into the first adapter and calls notifyData("-1"). Setup seeds both from selectedLevelId[0] and [1]. Clicking a parent also selects its first child, when it has any. notifyData swaps in the matching parent's children.

The problem is readability, not a bug. The numeric suffixes carry no meaning. Several statements mix both adapters and are easy to misread, for example the confirm check that compares a data item's id with one adapter and a child's id with the other. Also, each click lambda receives a parameter named adapter, which sits next to adapter1 and adapter2 and blurs things further. Names that state the level make those lines readable on their own.

I'll use firstLevelAdapter and secondLevelAdapter. They match the view names rvFirstCategory and rvSecondCategory and the wording the existing comments already use ("first-level", "second-level"). I considered naming them after the adapter classes, such as categoryFirstAdapter, but level is the concept the logic reasons about. I also considered renaming the lambda parameter adapter. The BaseQuickAdapter-style click callback supplies it, and once the fields have descriptive names it no longer clashes. So I'll leave it alone to keep the change narrow.

Both fields are private, so every reference lives inside this class. I need to update all of them: the two declarations, the confirm handler (the "-1" early return, the parent match, the child filter, and the final resultListener call), the reset handler, the setup block, both click listeners, and the setNewInstance call in notifyData. Nothing outside the class needs to change. The project may have other category dialogs with their own adapter1 or adapter2 naming. Those can be looked at separately rather than folded in here.

No edge case should change, and I have to make sure the rename keeps it that way. The "-1" sentinel still short-circuits confirm with a null names list. Reset still relies on data containing a "-1" item. notifyData still indexes source[0], which throws if no item matches. selectedLevelId still has to hold at least two entries. An empty parent still keeps the previous child id. The lazy delegates keep the same initialisation order, because only the property names change.

A test, if there is one, should pin the observable behaviour so the rename can be shown to be neutral. Confirming with the first level at "-1" should produce the id pair and a null list. Confirming with a valid parent and a matching child should yield both names, and with a non-matching child only the parent's name. Reset should set both ids back to "-1" and show the "-1" entry's children. A compile plus those checks is enough.